The interface that list settings implement is called StorageProvider, and its constant DEFAULT is really the theme setting, the one choice that needs the activity recreated. The names mislead anyone reading the Settings code. I want names that say what these types are, with behaviour unchanged.

Today ChoicePreference implements StorageProvider, and AppPreferences.save and option take that type. In DialogClickListener, a choice whose setting equals StorageProvider.DEFAULT is saved directly and then the activity is recreated. Any other choice is saved through the repository with SetProviderCoroutine. Nothing here is a storage backend. It is a setting stored as a string under key(), and DEFAULT probably stands for the theme. I am renaming the interface to StoredSetting, in the same package, and replacing DEFAULT with THEME, defined as ChoicePreference.theme, so the recreate branch says what it means. I am also renaming the coroutine to SaveSettingCoroutine and updating every import and signature.

The interface now refers back to ChoicePreference. I need to be sure THEME is not read as null because of the order in which the two classes initialise. Other implementors of the old interface still need a look. A test should check that picking a theme still saves it and recreates the activity, and that other settings go through the repository without a recreate.